GenericRequestIssuer keeps its own private response parser that simply buffers the whole body in memory. The framework code that makes web service calls needs the same parser, but cannot use one hidden inside the issuer. The issuer also still imports the call-listener types from com.DraroRa.Authentication, while the rest of the code now expects them under com.DraroRa.DCP.Authentication. The issuer should build against that package and rely on one shared buffering parser, with unchanged parsing behaviour for callers.

Today GenericRequestIssuer ends with a private static GenericResponseParser that implements IWebResponseParser. It holds a ByteArrayOutputStream, appends only the first length bytes of each chunk, and always asks for the body. Every method reports ParseErrorNoError because error never changes. getParsedResponse returns a fresh copy of what has been buffered so far, and getWebResponseHeaders stays null until beginParse runs. The file already imports GenericWebResponseParser from com.amazon.dcp.framework, and AmazonWebserviceCall in that package takes an IAmazonWebserviceCallListener from com.DraroRa.DCP.Authentication. So the nested copy is a duplicate, and the old Authentication imports are out of line with the rest of the code.

I will make GenericWebResponseParser a public class in com.amazon.dcp.framework that behaves exactly like the nested one. Then I delete the nested class, drop the ByteArrayOutputStream import it alone used, and point the DefaultAmazonWebserviceCallListener and IAmazonWebserviceCallListener imports at com.DraroRa.DCP.Authentication. I considered building it on WebResponseParser<T>, but that base turns shouldParseBody off once an error is set, and its chunk hook takes a long length. The buffering parser never errors and always wants the body, so a direct IWebResponseParser implementation keeps the behaviour identical with less indirection. HttpHeaderWebResponseParser does not fit either, since it never reads the body and fails on non-2xx statuses. I still need to check that every place in the issuer that built the nested parser now builds the framework class, and that other callers of the moved listener types are updated.

A test should pin down five things. A chunk whose length is smaller than its array appends only that prefix. Successive chunks concatenate in order. getParsedResponse returns a copy, so changing it does not affect later calls. Headers are null before beginParse and are the given object afterwards, and every method returns ParseErrorNoError.